Text field code reaches for the empty modifier in two ways. Some places use ModifierRoot.empty and others the UiModifier type, both from the ui package. Callers should use a single modifier type from one home, so the text field composables stop depending on the old split.

Right now TextFieldBody builds its Column modifier from ModifierRoot.empty and passes it to d_2.c with a 1.0f fraction. Its siblings, such as TextFieldScaffold, TextFieldComposables and SupportingTextContent, import ModifierRoot and, in some cases, ui.UiModifier too. The root object and the modifier type live apart, so every call site has to know two names for one concept. Since UiModifier is moving to the modifier package and exposes empty itself, the cleanest step is to switch every reference to UiModifier.empty and import modifier.UiModifier. I would rather not keep a ModifierRoot alias, because that would keep the split alive.

In this file the only edits are the import and the one expression. The fill fraction and group keys stay as they are. I still need to check the remaining files for stray ui.ModifierRoot or ui.UiModifier imports. A compile across the module, plus a check that the column still fills its width, would confirm that nothing regresses.